The JSON serialization handlers call their character-set parameter `formatName`, even though it only ever names the text encoding. The code has to carry a comment to explain this, and other handlers already call the same value `encoding`. Some local names in these handlers are also vague, such as `obj`, `flag`, `s`, `str` and `sob`. This makes the code harder to read and easy to misunderstand. I'd like the parameter called what it is and the vague locals given names that say what they hold. Serialized output, defaults and public behaviour must stay exactly as they are.

In JsonHandler, both `deserialize` and `serialize` take a `String formatName`. A comment explains that it "serves as the character encoding name" and defaults to `SerializationFormatter.ENCODEING_UTF8` when null. Every use treats it as a charset. It goes to `new String(buffer, ...)` and `getBytes(...)`, and it is passed on to `formatter.deserialize` and `formatter.serialize` in the encoding position. `deserializeObject` and `serializeObject` receive it the same way but never default it themselves, so they depend on the public methods having already replaced a null. Other handlers in the package, such as JsonServiceMessageContextHandler and XmlFormatter, already call this value `encoding`. The JSON handlers are the ones out of step.

The fix is a pure rename: `formatName` becomes `encoding` in every method signature and every use. Once the name says what it is, the explanatory comment is no longer needed, so I reduce it to "A null encoding defaults to UTF-8." I considered keeping the old name and improving the comment, but a comment that exists only to undo a misleading name argues for changing the name.

This is safe for callers. A Java parameter name is not part of the method signature, so the overrides in JsonHandler and JsonArrayHandler still match the SerializationHandler methods. Callers pass arguments by position and are unaffected. AbstractJsonHandler gets the same rename so its stub methods agree with the subclasses. In JsonArrayHandler I only rename the signatures. I still need to check its method bodies: any remaining reference to `formatName` would no longer compile, and it should be renamed too.

While I'm in these files, I fix the vague locals. In `deserializeObject`, `obj` becomes `instance`. In `serializeObject`, `flag` becomes `propertyWritten`, and I update the comment that refers to it. That flag controls trimming the trailing comma, so an empty bean still writes `{}`. Elsewhere I make the same kind of rename:
- in JsonServiceMessageContextHandler, `s` becomes `propName`;
- in XmlFormatter, `serviceProvider` becomes `handlerProvider`;
- in XmlHandlerProvider, `classStr`, `str` and `handler` become `classType`, `handlerName` and `factory`;
- in AbstractXmlHandler, `sob` becomes `xmlDescribeProvider`.

None of these renames changes control flow, null checks, the order of factory lookups or the defaulting logic.

The main risk is a missed occurrence. A leftover `formatName` in a body would not compile, so the compiler catches it. The subtler mistake would be a rename that hits the wrong identifier. In XmlHandlerProvider, for example, `classType` is already the name of the parameter of `getHandlerFactory`. The local I'm renaming lives in a different method, `getSupportTypeName`, so the two do not shadow each other. I'll still check that the same name doesn't appear twice in any one scope.

Tests should confirm nothing changed. A round trip of a bean with non-ASCII strings under an explicit encoding should produce the same bytes as before. With a null encoding, the output should match what UTF-8 gives. An object with all-null properties should still serialize to `{}`. The literal `null` should still deserialize to null. A nested map or list under an `Object`-typed handler should still go through the formatter with the same encoding as the outer value.